PushReceiver depends on an opaque channel type, C_2, and forwards notifications through an unclearly named call, c. This makes the push path hard to read and hard to connect to the Flutter channel MainActivity passes in. Use the real MethodChannel type and its plain method names, so the receiver clearly matches what the activity creates.

Right now PushReceiver holds a handler typed as f3.C_2. In onReceive it builds a JSON payload and, even after a parse failure, forwards it by calling c with the method name "Funofilm#onNotificationReceived", the payload string, and null. The activity side is moving to f3.MethodChannel. It builds channelPushpol with getDartExecutor().getBinaryMessenger() and sets no handler on it here, because it is handed to PushReceiver on resume. So the receiver's constructor has to accept that same type, or the two will not line up.

I keep the logic as it is: same action handling, same method name, same arguments, and forwarding stays unconditional. Only the parameter type and the call name change, to MethodChannel and invokeMethod. A test should check that a broadcast with a payload, and also one with a malformed payload, invokes "Funofilm#onNotificationReceived" exactly once with the payload string and a null callback. Other callers that construct PushReceiver probably need a look too.